The game service class carries several readability problems that make it harder to maintain. The comments on the clue and engine sound IDs describe when sounds used to play at activity startup, not what they are used for now. The three background workers (the game loop, the timer and the items timer) each track their running state in a field with a cryptic two-letter name. There is also some needless verbosity: a redundant string copy, float casts where literals would do, and a temporary variable that is only returned. Clean these up without changing any behaviour.

Right now the service declares sound pool IDs with trailing comments. Most say what triggers them, like "use gun" or "add time". But secretSoundId and engineSoundId still say they play when the main activity starts or loads. That no longer matches how they are named or grouped. These sit beside the other item sounds, so the comments should say "use clue" and "use engine". I'm inferring the intended uses from the names and their neighbours. Before settling the wording, I still want to check where each ID is passed to the play helper.

The biggest readability cost is the field ir in the three inner workers: GameThread (an AsyncTask), TimerThread, and ItemsTimer. In each one it is a volatile boolean. It is set false in the constructor, true at the start of the work method, and false again when the loop exits. The accessors isRunning() and isProccessing() just return it. I'll rename it to running in all three. The fields are private, so the rename stays inside each class. The public accessors keep their names, so callers elsewhere are untouched. I'm deliberately leaving the misspelled isProccessing alone, because renaming a non-private method would ripple outward for a purely cosmetic gain. Each field stays volatile, and it is still written in the same places. That matters because other threads poll these flags.

A few expressions are needlessly wordy. The first is new String(Locale.getDefault().getLanguage()), which makes a copy of an immutable string for no reason. The plain return value behaves the same here, as long as nothing compares language by reference. I'll look for any == comparison on that field, since dropping the copy could change such a check. Second, the play call builds its volume and rate arguments with (float) 0.5 and (float) 1.0 casts. The literals 0.5f and 1f give the same values. Third, getDoubleScoreClockTime assigns a concatenated string to s and returns it on the next line. Returning the expression directly is clearer.

I'm choosing a narrow rename over a wider refactor, even though the repeated pattern suggests one. All three workers share the same running-flag shape, so a common base or helper is tempting. But GameThread extends AsyncTask, and the other two are Thread subclasses, so they have no natural shared parent. Pulling them together would change the structure rather than just the names. Keeping every change local means no call site changes.

For edge cases, I need the rename to be complete in each class, with no stray ir left. A leftover would either fail to compile or, worse, reference a different field if names collided, and none do. The play call stays guarded by the soundPool null check and the isSoundOn and doneLoadingSound flags. Its try/catch still swallows exceptions as before. I'm not touching the ItemsTimer rule that skips the rebuild broadcast on a forced stop.

Tests should show that behaviour is identical. Each worker's accessor should report false before start, true during its loop, and false after it finishes or is cancelled. The clock string for a known time left should keep the h:m:s format with unpadded parts. The language field should still hold the device locale's language code.